In the download manager's item-click handler for the list icon, the local names mislead readers. The value read from SharedPrefs and passed to JumpRouter.openJumpUrl is called `packName`, though it is the jump target. The Bundle carrying the "appId" extra is called `dataList`, though it is not a list. The names should say what these values are, with behaviour left exactly as it is.

When the list icon is clicked and `bmSection.appInfo` is non-null, the handler looks up a string in SharedPrefs. The key is the app's package name, defaulting to empty. It builds a Bundle whose "appId" is `modDetailsId` for a state 5 item with a non-zero `modListId` and a non-zero `modDetailsId`, and `appid` in every other case. It then calls `JumpRouter.openJumpUrl(context, packName, dataList)`. The looked-up value is the jump target, so `packName` confuses it with the package name used as the lookup key. `dataList` suggests a collection when it is a plain Bundle.

I'm renaming them to `path` and `bundle`. They are locals inside one branch, so no other code is affected. I'm deliberately leaving the branching logic, the "appId" key, and the SharedPrefs default untouched. Merging the two identical `appid` branches would be tidier, but it belongs in a separate change. There is no behaviour change for a test to catch. An existing check that the correct appId reaches openJumpUrl should still pass unchanged.